LabelerSession, and the code that builds it, still depend on the old `app.components.ComponentConfig` and the `app.texture.LabelCache` type. Related code has moved to `components.ComponentConfig` and `render2.RenderContext`. The session should accept and store those types so it lines up with the factory and bridge code that creates it, and the build stays consistent.

Today LabelerSession imports ComponentConfig from `app.components` and keeps its `labelerFactory` field as a `LabelCache`, and its constructor takes the same type. LabelerFactory, which builds sessions, now holds a `render2.RenderContext` and uses `components.ComponentConfig`. ServiceBridge also uses `components.ComponentConfig` and passes `labelerFactory.context` and `labelerFactory.optional` into session creation. Because the session still declares the old types, its signature no longer matches what its callers supply. The fix is to switch the import, the field type and the constructor parameter together. Renaming only the import would leave the field and the parameter stuck on `LabelCache`.

The other imports from `app.components` stay as they are, including ComponentId, ComponentLifecycle and ComponentOptions, and so does the `style` field of type ComponentId. Only ComponentConfig moves. I still need to check how the constructor body uses `labelerFactory` and `placement`, to confirm that RenderContext offers whatever members were called on LabelCache. A compile-level test should construct a LabelerSession through the factory path with a RenderContext and a `components.ComponentConfig`, and confirm the fields hold the instances it was given.